Many UI tests copy the same two steps to tap a view: click it, then drain the main looper so the click's effects land. Some classes carry private helpers for this and others inline it. A view click in a test should be written one way, in one shared place, everywhere.

Here the edit-mode test toggles `tvEditMode` with `performClick()` followed by the class's own `idle()`, and `assertOpens` does the same before reading the next started activity. Elsewhere the pair appears as `performClick()` plus `shadowOf(Looper.getMainLooper()).idle()`, and `TrackFragmentTest` and `HealthCheckActivityTest` each keep a private `click`. Each copy is a chance for someone to forget the idle and get a flaky or silently stale assertion.

One could add one more private `click` here, but that spreads the copies further. I'd rather have one static click helper in a shared test-support class. It is also a good home for `assertShown`, so `RankingActivityTest` moves to it too. Every test that clicks then idles switches to the helper, including the drag-and-drop edit test here. The local `idle()` probably stays, since `drag` and other calls may still use it; I need to check before removing it. Behaviour must not change. The tests should still see "Done" after the first tap and "Edit" after the second, and `assertOpens` should still find the expected activity class.